Several private methods in the game canvas class have names that say nothing true about what they do. The handlers for touch presses and releases on the main menu are named as if they dealt with the whole canvas. The method that draws the level-selection grid is named after settings. Anyone reading the paint switch or the pointer dispatch is misled about which screen the code serves. Rename these methods so their names match their real purpose, and keep the comments that refer to them in step. Behaviour must not change.

The class dispatches on screenState. For state 2, the main menu, pointerPressed and pointerReleased call canvasPointerPressed and canvasPointerReleased. Those names suggest canvas-wide handlers, but both switch on screenState and contain menu logic only: hit tests for sound, play, high score, exit, about and help, and the selection values. The paint switch has a similar problem. Case 5 is commented as level selection, yet it calls drawSettings, whose doc comment says it draws the level grid for levelPage. A reader looking for the settings screen would land in the wrong place.

I'll rename the two handlers to menuPointerPressed and menuPointerReleased, and drawSettings to drawLevelScreen. I considered adding comments at the call sites and leaving the names alone. That would fix one reader at one spot and leave the definitions misleading everywhere else. The methods are private, so renaming them is contained within this class and nothing outside can depend on the old names. Each has one call site: the try blocks in case 2 of the press and release dispatchers, and case 5 of paint. One comment in the release handler names the press handler as a place where the sound-button expression must match paint. That comment has to follow the rename, or it will point to a method that no longer exists. I should also search the rest of the file for any other mention of the old names in comments.

Nothing about behaviour changes: the same bodies run for the same states. The build compiling with no leftover references to the old names is the main check. A manual pass is still worth doing: tap the menu buttons and open the level screen, confirming highlight and release actions and the grid layout are unchanged.